Several records that cross between the app and the core are read and written with a layout that no longer matches what the core sends. Folder entries, plugin texture slots, slider extras and turntable settings come back with the wrong fields, or misaligned, or fail outright. A folder entry should describe a file the user picked by its name, its size in bytes and its last-modified time. Plugin textures, slider tilt info and turntable options need the field types the core now uses. Otherwise the gallery, plugin panels and 3D export show wrong values or crash.

Right now the Kotlin side reads `FolderEntry` as three fields: a name string, a path string and a folder boolean. `PluginTexture` ends with an optional string value and an `own` boolean. `SliderExtrasInfo` ends with a boolean `tiltSwitch` and a float `tiltAngle`. `Turntable` reads float, float, float, boolean, boolean. Each converter's `read`, `write` and `allocationSize` agree with each other, but together they describe records that probably no longer match the core's serialization. Because these are packed into a RustBuffer field by field, one wrong type shifts every later read. The failure is not limited to one bad field: strings get read from the bytes of a long, and length prefixes come out as nonsense.

The fix is to make each record match the core field by field, in order. `FolderEntry` becomes name, `size` as a Long and `modifiedMs` as a Long. It describes a picked file rather than a directory node with a path. I read and write the two longs directly on the buffer and count 8 bytes each in `allocationSize`. That should be the same encoding the long converter uses, but it is worth checking that the buffer's byte order matches the other converters. `PluginTexture.value` becomes an Int and `own` a list of strings, going through `FfiConverterInt` and `FfiConverterSequenceString`. `SliderExtrasInfo.tiltSwitch` and `tiltAngle` both become strings. `Turntable` swaps two types: `swing` becomes a Boolean and `ease` a Float. The read order then becomes float, boolean, float, float, boolean.

I keep the three functions of every converter in lockstep instead of patching only `read`. If `allocationSize` disagrees with `write`, the buffer overflows or leaves trailing bytes, and that fails much further from the cause than a type error would. I considered wrapping the new fields in optional converters to stay tolerant of older cores. That would itself change the wire format, so the records should just mirror the core exactly. For `FolderEntry` the `size` getter gets an explicit JVM name, `getSize_s_VKNKU`. I also add a secondary constructor that takes a `DefaultConstructorMarker` and forwards to the primary one. Why those exact shapes are needed is unclear from here. Probably some Java-side caller or reflective path looks them up by that signature, so I keep them as they are.

The edge cases are in the types themselves. `PluginTexture.value` loses its nullability, so any caller that checked for null or passed a string needs a look. `own` turning from a flag into a list means callers testing it as a boolean break at compile time, which is the outcome I want. `tiltAngle` as a string means any numeric use of it must parse or stop treating it as a number. Anything that reads `FolderEntry.path` or `.folder`, likely the picker and gallery code, has to move to name, size and modified time.

Other parts of the binding layer change alongside this. In `Plugins`, `interfaceScale` now takes a width and height and returns a Float. `keepClear`, `runAction` and `runActionAt` return booleans, and `movePlugin` returns an optional string. Those callers need updating too, though that work sits outside this file. The gallery listing also gains a Robolectric test, which checks that a root folder lists an artwork and a stack of artworks in order with the right aspect ratio.

For this file, the test I want is a round trip for each of the four records. It should write a value into a buffer sized by `allocationSize`, confirm the position ends exactly at that size, and read it back equal. For `FolderEntry`, it should use a size and timestamp above 32 bits so a truncating encoding gets caught.